The media group module still reads GsonUtil from its own model.util package, while a shared GsonUtil exists in com.iflytek.autofly.ent.util. All code that uses GsonUtil should use that one shared copy, so JSON handling is the same everywhere and duplicated helpers can go away.

This file imports GsonUtil from com.iflytek.autofly.mediagroup.model.util. Its neighbours, NetworkManager from model.util and the listeners from model.util.listener, are still imported from the mediagroup packages. The shared copy in com.iflytek.autofly.ent.util is the one the rest of the codebase should depend on. So I only swap the one import here, and calls to GsonUtil keep the same class name. The risk is that the ent version's method names and signatures differ from the local one. I probably need to check that every call in this file resolves against it.

This belongs to a wider sweep. Other classes in model.util, such as the SharedPreferences helpers, now import the ent GsonUtil explicitly, because they used to get it from their own package. The NLP action classes are also moving from Dispatcher to Dispatch.I at the same time. A compile of the whole module is the main check. A small JSON round-trip test through the ent GsonUtil on the types this file serializes would pin down that behaviour is unchanged.